The register screen's view model still relies on an older rx helper package for its one-shot error events and calls the registration use case through a `run` method. The other view models are moving to a single shared rx helper package and to invoking use cases directly. Registration should follow the same conventions so the module builds consistently and stays maintainable.

Right now RegisterViewModel imports EventSubject and subscribeWithoutError from com.common.rx.util and builds registerErrorSubject with EventSubject.create. It starts registration with registerNewUser.run(...). Login, add-match and splash are being moved to PublishRelay and subscribeWithoutError from com.util.rx.subscribe, and splash now calls its use cases directly, as in hasUserAccount(). If register stays on the old helpers and the run entry point, it is probably the last caller holding them in place. It may also stop compiling once the use cases are made invocable. I am swapping the two imports, using PublishRelay.create for the error relay and invoking registerNewUser(...) directly.

Behaviour should not change. Errors stay fire-and-forget events, so a late subscriber should not get an old RegisterError. Loading, validation and success stay BehaviorSubjects and keep replaying their last value. The form still puts the username in both the first and last slots, and the subscription still goes through onRegisterSuccess and onRegisterError. I still need to check that the registerNewUser use case really exposes invoke. A test should check that a registration failure emits exactly one RegisterError to a current subscriber and does not replay it to a new one.